Class i toggles its CallbackQueue (field s) ready state through setEnabled at three points: when an image request starts, when a matching request has already completed, and when the bitmap is delivered. The queue should instead expose that toggle under the name a, the one i is expected to call, while setEnabled keeps its existing behavior for other callers.

Today i disables the queue at the start of its request path, with a comment saying every already-complete path re-enables it. It re-enables the queue in two places. The first is when imageRequest matches the url and e() returns true. The second is after handing the bitmap to c and scheduling e on executor x. All three toggles call setEnabled directly. I want them to go through a single-argument method a on CallbackQueue. That method only forwards to setEnabled, so enabling, disabling and any flush that setEnabled performs stay exactly as they are. Keeping setEnabled public, rather than renaming it, avoids breaking its other callers, which I still need to check.

On i's side, all three call sites change, and no logic changes. The early return when e() is false still leaves the queue disabled. A test should check that a(false) followed by a(true) behaves the same as the setEnabled pair, including draining pending callbacks.